The TV shows screens need to plug into the shared paging and rows engines, but today the shows request exists only as an internal use-case extension that those engines cannot take as an argument. The main shows screen also needs to build its rows: which row types make up a page, and the first page of each row's shows. A sub-category row must come back marked empty when its parent category has no shows, so the screen does not show a row with nothing behind it. This brings shows in line with how the engines are already driven.

Right now the file has one entry point, the internal suspend extension tvShowRequest on TvShowUseCase. It takes a TvShowRequestModel and a SourceDataType and returns the pagination result, with errors wrapped and CancellationException handled. The paging engine wants a plain suspend function of those two arguments that returns Any?. So I will add a small class that implements that function type and holds the use case. The use case stays reachable as an internal property, so the row helpers can get at the repository through the same object. The seasons and episodes requests get matching wrappers, which keeps the three consistent.

For the rows, the single-row request only has to turn the page map the rows engine holds into one page's row types. The generic DataRequest from tv_core already does that, so I return its invoke as a function reference rather than writing it again. Its request parameter is then unused. That keeps the call sites uniform, but I should check that nobody expects it to change behaviour. The multi-row request takes a source type and a page size. It asks the repository for the zero page through getTvShowZeroPageContent with the flag set to true, and it pairs that with an emptiness flag in RowsContentData. The flag is only checked for CustomSourceType.CustomSubCategoryType, through isParentCategoryEmptyTvShows. Any other type is never treated as empty.

There are edge cases to check. The zero-page result is cast to DataResult<*>, and that cast throws if the repository ever returns something else. The repository's visibility from this file also needs a look. Tests should pin down three things. A sub-category whose parent is empty gets true, and a non-sub-category type gets false without the repository being asked whether its parent is empty. The wrapper's invoke returns exactly what tvShowRequest returns for the same arguments.